UIModalPresentationStyle reports the wrong integer for most of its constants. Only FullScreen (0) and Popover (1) carry explicit values. PageSheet through OverCurrentContext, and None, all report 0. Each constant should report UIKit's real value, with Popover at 7 and None at -1. Code that reads getValue(), for example after setModalPresentationStyle, currently can't tell the styles apart.

The enum gives arguments to only two constants. The rest use the no-argument constructor, so they keep the field's initial 0. The doc comment states this outright: PageSheet through OverCurrentContext report 0, and Popover is given 1, which doesn't match UIKit. Anyone reading modalPresentationStyle().getValue() gets 0 for a page sheet, so it can't be told apart from full screen. The fix is to give every constant its UIKit number explicitly: PageSheet 1, FormSheet 2, CurrentContext 3, Custom 4, OverFullScreen 5, OverCurrentContext 6, Popover 7, None -1. I could reorder the constants and rely on ordinals instead, but None is -1 and no ordinal is negative, so explicit arguments are the right way. I'll keep the declaration order as it is. The doc comment also needs rewriting to list the real values.

Once every constant passes a value, the no-argument constructor probably goes unused. I need to check whether anything else calls it, and whether code elsewhere compares against Popover's old value of 1. The test should set PageSheet on a controller and assert getValue() returns 1. A value of 0 would expose the old default.